In MadAcoService, the loop that gathers madCode01 up to madCode(levelNo) from sysAcoMap builds the same key with String.format and looks it up three times for each level. The code is hard to read this way. It should do the lookup once per level and keep the same result: non-empty codes, each kept once, in first-seen order.

The loop runs i from 1 to num. For each level it formats "madCode%02d" and reads sysAcoMap. It does this once for the isEmpty check, once for the contains check, and once more for the add. The three lookups use the same key and read the same map, so they always give the same value. Repeating them only costs formatting and lookup work and makes the condition hard to follow. I'll read the value into a local code variable once and use it in all three places. The loop bounds, the ObjectUtils.isEmpty check and the sysMadCodes.contains de-duplication stay as they are, so the result should not change.

Edge cases stay covered. A missing key or an empty value is still skipped. A duplicate code at a later level is still kept only once, where it was first seen. A test should check a map at level 3 with a blank madCode02 and a madCode03 that repeats madCode01. It should expect a single entry for the shared code, placed at madCode01's position.